The watch pager shows a title's poster, but nothing under it. The screens that restart these pieces call, by name, a title details card, its facts line, its expandable overview and its genre line. They also call a layer that closes an open overview and a palette-tinted backdrop, and none of these exist yet. The pager should show, under each poster, the title with a play button that opens its detail page, the facts, an overview that expands and collapses on tap, and the genres, all tinted by the poster's palette. Until then the watch screens cannot render a page.

This file holds the watch screens' control pieces under the names their callers use. Today it has ControlSlider and its helpers. The watch pager's restart lambdas in app/feedback also call a details card, a facts row, an overview toggle and a genre line. ItemRowContent calls the card as ItemDetails. ItemRowContent also expects a dismiss layer, and a page needs a backdrop under its details. Because the restart lambdas bind to fixed names, I give the card, the facts row, the overview and the genres the JVM names ControlCard, SecondaryControl, ControlToggle and PrimaryControl, even though those names say little about what they draw. The layer and the backdrop, ItemSheet and PaletteBackground, need no JVM rename.

The overview takes the item, a content colour, the expanded flag and a ControlClickAction. If summary is null it draws nothing. If summary is empty it shows the no_description string at 0.87 alpha. Otherwise it hands the text to ComposeHelpers.ExpandableText, cut to two lines, with the link at 0.67 alpha and the text at 0.87. Its initial state comes from expanded, and each expand runs the toggle. I keep the expanded state outside, in the caller, not in a remembered local. The toggle also logs the expand and close events and flips the state the caller owns, so the card's click and the dismiss layer stay in step with the text.

The genre line joins genreList as "#" tags on one marquee line, light and italic at 0.67 alpha. A null or empty list draws nothing. The facts row collects, in order, the rating, the first air date, the runtime and the season count. The count uses the singular string only when the count is 1. Each fact is skipped when its field is null. The facts go through ComposeHelpers.JoinedLabels at 0.6 alpha with a weighted spacer, and the spacer is skipped when there are no facts. The row ends with a "Series" or "Movie" label and icon, chosen by whether mediaType equals "TV".

The card derives its content colour from the palette's onColor, or onBackground when there is no palette. It is a Column spaced 6 dp apart, and a click with no indication anywhere on it runs the toggle. The top row holds the title, at half the screen width and scrolling, and a play button. The button first hands the palette's main colour, or null, to onColorsChange, then navigates to "show_detail_route/" plus the media type and the TMDB id. The dismiss layer fades a full-size clickable Box in and out while visible. The backdrop animates toward the palette colour at 0.67 alpha over 500 ms, linearly, or toward the scheme's secondary colour when there is no palette. It masks that colour with a vertical gradient, transparent at the top to opaque by 30 %, drawn offscreen with DstIn.

Besides the new imports, some names used here are not in the new imports: Icon, Icons, Box, fillMaxSize, remember, Brush, graphicsLayer, tween and the blend types. They may already be imported higher in the file, and that still needs a look. I should also confirm that the feedback lambdas pass parameters in the order these signatures declare.

A test should pin down the following. A null summary renders nothing and an empty one renders the no-description text. A season count of 1 uses the singular label. A title whose mediaType is not "TV" gets the movie label. The play button reports the colour before it navigates, and builds the route from mediaType and tmdbId. Clicking the card or the layer invokes the toggle exactly once.